When joining a multi-user chat room with a history start time, the requested history begins at the wrong moment. In non-UTC zones it is shifted by the zone's raw offset. Passing no start time crashes the join. History should start exactly when asked, and a missing start time should fetch only the most recent messages.

Right now the join code builds a DiscussionHistory and sets its since to a new Date made from since.getTime() plus TimeZone.getDefault().getRawOffset(). A Date is already an absolute instant, and my understanding is that Smack formats since as UTC when it sends the request. So adding the offset shifts the requested start. In UTC+8 it moves forward by 28,800,000 ms. Because it uses the raw offset, daylight saving is ignored as well. On top of that, calling since.getTime() on a null since throws a NullPointerException that nothing catches.

The fix is to pass since straight to setSince and drop the TimeZone import. I am not keeping a null guard that picks some default date. With a null since, the request has no start bound, and MAX_HISTORY_STANZAS still limits it to the last stanzas. That is the behaviour I want. I probably also need to check whether any callers were adjusting for the old offset.

A test should check two things. First, the since sent to the server equals the given instant in a non-UTC default zone. Second, a null since joins the room without throwing and still applies the stanza limit.